The sync activity, and several screens and adapters that show items, campaigns and units, read and write model data through a family of awkward `realmGet$…` / `realmSet$…` accessor calls instead of the models' plain fields. This makes the sync and cleanup logic hard to read and review, and it is inconsistent with how the models are otherwise used. Please make these places use the model fields directly. Synchronisation, deposit handling, item deletion and the end-of-sync cleanup must behave exactly as they do today. The display text on the item, campaign and detail screens must not change either.

In the sync activity, every read and write of model state goes through accessor methods with unclear `realmGet$` and `realmSet$` prefixes. This covers building a `DepositReference` from JSON, flagging deleted items, updating inventory status and quantity, setting a `CrossReference` barcode, and the whole cleanup pass in `checkDelete`. The models already expose fields with the same names, such as `id`, `hasDeposit`, `deopositItem`, `isDeleted`, `baseUnitOfMeasure`, `soldToCustomer`, `objSalesunitOfMeasure`, `lines`, `isHidden` and `search`. So I want each call rewritten as a direct field read or assignment. Nothing else should change.

The point is readability and consistency, not new behaviour. I could add conventional getters and setters to each model, but that only swaps one layer of wrappers for another across many classes. Direct field access matches what the code means. Before relying on it, I need to confirm the fields are visible from these packages and not private. I also need to check that plain field access on managed objects still reads and writes through to the stored data the same way the accessors do. That is probably the case, but it needs a look before I trust the cleanup pass to it.

Semantics have to carry over exactly, including the awkward spots. `hasDeposit` is a `Boolean`. The existing guard checks `!= null` before unboxing, and that guard must stay in the field form. `isDeleted` is combined with `||` against `baseUnitOfMeasure.isEmpty()`. It is probably a primitive, and the base-unit code is dereferenced without a null check, just as it is now. The unit-code branch keeps its null check before `isEmpty()`. The sold-to-customer lookup still reads `AppHelper.getCurrentCustomer().id`, and only when not in demo mode. The typo'd `deopositItem` name stays as is, because renaming it would reach into the schema. The missing-numeric-field behaviour of `obj.getInt` in the deposit block is untouched, so a missing value still ends the sync through the error path.

The short, unclear method names on `realm`, such as `a`, `H`, `g0`, `s`, `u`, `f`, `v`, `d0` and `k`, are outside this task. I leave them alone so this change stays a pure accessor swap. Methods that already carry real logic also stay method calls. These are `getSalesUnitOfMeasureForUpdate`, `getBaseUnitOfMeasureForUpdate`, `setSearch`, `getSubCategorySize` and `deleteFromRealm`.

The same rewrite has to land wherever these accessors appear, or the project becomes a mix of both styles. In `ItemDetailsActivity` this covers the unit names, `quantityPer` and the base-unit identity comparison. In `MainActivity` it covers the customer name, the campaign extras and the sales unit passed to the basket. `CampaignAdapter` and `ItemAdapter` use them for ids, names, descriptions, comments and prices. Other files probably need the same treatment. Once those are done, a search for the prefixes should come back empty.

Tests should pin down that behaviour is unchanged. A synced deposit reference should keep every string id, unit code and both integer quantities. Deleting an item with `hasDeposit` set to null must not throw. Deleting one with deposits should also remove sales lines for the linked deposit items. Items flagged deleted, or with an empty base unit, should be removed. `soldToCustomer` should be recomputed from `LastPrice` and stay false in demo mode. Headers left with no lines should be dropped. A category with no items should be hidden only when it also has no subcategories. On the display side, the "#" prefix on ids and the hiding of empty descriptions and comments should stay the same.